The transaction receipt controller still reads its BraleRio settings (base URL, receipt retry count and retry interval) through an accessor on the app utilities that no longer matches how the rest of the app reaches the app configuration. Receipt fetching should read the same configuration object other callers use. That keeps the controller building against the current app utilities, so receipts keep loading after a payment.

Right now the receipt controller calls getBraleRioConfig() on the app utilities in three places. The first is the early guard, which calls listener.onReceiptDataReceivedFailure(null) when the user is not logged in or the config is missing. The second is the null checks before building the URL from getBraleRioBaseURL() plus "payment/bralerio/v1/sessions/{transactionId}/receipts". The third is the request setup that passes getKPNumOfAttemptsForReceiptAPI() and getKPIntervalBetweenReceiptAtempts() along with "1006". The OTP controller is being aligned in the same way, and other callers such as HomeFragment already read MelvivexPhoneApplication.getInstance().getAppUtils().getConfig(). So the fix is to point every one of these reads at getConfig(). I am not adding a separate BraleRio accessor or caching the config in a field. A cached copy could go stale when ConfigurationManager replaces the config after the Adobe Target merge.

I need to check that the object getConfig() returns actually exposes getBraleRioBaseURL() and both KP receipt-retry getters. If it does not, the call sites will not compile. The null guards stay exactly as they are: if the config is missing, the listener still gets a failure callback, and if the base URL is null, no URL is built. I should also check whether anything else still calls getBraleRioConfig(). A test should confirm that a null config triggers onReceiptDataReceivedFailure(null). It should also confirm that the built URL ends in sessions/<id>/receipts and that the retry count and interval come from getConfig().